The deployer service keeps its own copies of ModuleConfig, BusinessException and ResultBean, so each client and controller depends on a service-local variant. We want every class to use the single shared config and base types, so errors, responses and module settings behave the same across the codebase.

This deployer HTTP client imports ModuleConfig from the service's own config package, BusinessException from domain.system, and ResultBean from a dto package under http.deployer. That last one is a third, client-local copy, distinct even from the domain.system ResultBean that controllers import. Having parallel types means an exception thrown here is not the same class a shared handler probably expects, and results are shaped by whichever copy a file happens to import. The fix is to point these imports at com.drarenor.athena.config.ModuleConfig and com.drarenor.athena.base for BusinessException and ResultBean. I'm not adding adapters or keeping the local classes as subclasses, since newer code already uses the shared types directly.

The risk is API drift. I still need to check that the shared ResultBean offers the same constructors and accessors this client calls, and that ModuleConfig exposes the getters used here. The same repointing has to happen in the other clients, the controllers and the helper utilities. A test should assert that errors from this client surface as the base BusinessException and that its returned ResultBean serializes as before.